The doc comment and inline comment in ProductAdapter name the adapters and the null check differently from the comments in the sibling adapters (SubscriptionAdapter, PriceAdapter). The comments should use one shared set of names, so readers can match them across the adapter family.

ProductAdapter reads id and name through Adapters.StringAdapter, reads metadata through Adapters.NullableAnyAdapter as an untyped Object, and calls Intrinsics.checkNotNull on id and name only before building the object. Its class comment and the comment above those checks use those same long names. The sibling adapters are getting the same comment rewording, where the null check and the nullable-any adapter are referred to as rd.c_2.i and f4.c_2.i. Where these short names come from is unclear, but they should appear the same way everywhere. So I reword the ProductAdapter comments to use f4.c_2.a for the string reads, f4.c_2.i for metadata, and rd.c_2.i for the check.

This touches only comments. The calls themselves still use Adapters.StringAdapter, Adapters.NullableAnyAdapter and kotlin.jvm.internal.Intrinsics.checkNotNull, so parsing does not change. I keep the statement that metadata may still be null while id and name are checked, because the code still does that. No test should change. Any existing test should still find that a missing metadata comes back as null and a missing id or name fails the check. Other adapter comments that use the long names probably need the same pass.